When a superintendent who is already logged in opens the app, the splash screen does not reliably take them to their dashboard. A runtime error during startup can also crash the app. Returning superintendents should go straight to their dashboard, and startup should not crash.

Right now, when the stored user has a non-null `getUserID()` and `getLoginattempt()` equals "1", the splash calls `loadSuperintendentProfile()` instead of moving on. That path probably goes through another profile load before it reaches the dashboard, so a slow or failing load leaves the user stuck on the splash. The else branch already starts `LoginActivity` directly. I'll do the same for the logged-in case: start `SuperIntendentDashbaordActivity` and call `finish()` so Back doesn't return to the splash. The dashboard should then have what it needs from the stored user info, but I still need to confirm it doesn't expect data that `loadSuperintendentProfile()` used to fetch.

Separately, the earlier block that saves the `checkey` value to preferences only catches `java.io.IOException`. Any unchecked exception thrown there escapes and kills startup. I'll widen the catch to also take `RuntimeException` and log it the same way. It stays narrower than catching `Exception`. Tests should check two things: a stored user with loginattempt "1" lands on the dashboard and the splash finishes, and a runtime failure in that block doesn't crash the splash.